Effectivity subtypes such as process or process relationship effectivity, lot effectivity, serial-numbered effectivity and time interval based effectivity report the wrong attributes. Asking them for their name or description attribute returns unrelated attributes, and the inherited effectivity id is not kept in the field the rest of the code reads. Loaded instances can lose their id, and attribute lookups point at the wrong metadata. Each subtype should report the correct name and description attributes, and its id should survive a save and reload.

In CProcess_or_process_relationship_effectivity, the static attributeName(EEffectivity) returns assignedEffectivityAssignmentDerived and attributeDescription(EEffectivity) returns assembliesAttr. Neither matches the derived name or description of an effectivity. setAll copies part 0, slot 0 of the ComplexEntityValue into a field called derivedFrom, and getAll writes that same field back. That slot is the effectivity's id string. The id accessors probably read a field named id, so after a load the id would look unset while derivedFrom holds the value. I want to confirm that in CEffectivity before relying on it.

The fix is to point these methods at the inherited names. attributeName returns nameAttribute, attributeDescription returns descriptionAttribute, and setAll and getAll use id. I prefer this to adding local attribute definitions or accessor shims in each subclass, because the base class is where these attributes belong. The subclasses should only refer to them. The null branch of setAll must clear id, not derivedFrom, and still unset effective through unset_instance.

The same mix-up repeats in CTime_interval_based_effectivity, CLot_effectivity, CSerial_numbered_effectivity, CLot_configuration and CManufacturing_configuration. CLot_configuration keeps id at part 1, not part 0, so its index must stay as it is. Comments that mention derivedFrom need updating, and other effectivity subtypes probably need a search. A test should load an instance through setAll, check that getId returns the stored string, and check that getAll writes the same value back to the same slot. It should also check that attributeName and attributeDescription return the effectivity's name and description attributes.